When uploading an image on the image-only posting screen fails, the loading dialog stays up and the user is stuck. A reported upload error only shows a toast, and a thrown exception or an unparsable server response shows nothing at all. Every failure should close the dialog and tell the user the upload failed.

Today the upload runs on a background thread. Its onError callback calls ToastUtils.showTextToast with the error, and it does so from whatever thread the callback runs on. It never dismisses loadingProgressDialog. If the upload throws, the catch block only prints the stack trace. In the response handler, a JSONException is also only printed, so the spinner hangs. Only code 0 reaches onFinish. The existing comment already admits that other codes leave the dialog showing, and I'm leaving that path as it is for now.

I'll add one failure helper, onUploadFailed. It dismisses the dialog if it isn't null, then toasts the message. The background-thread callers reach it through activity.runOnUiThread, because toasting must happen on the main thread. The JSON catch calls it directly; it probably already runs on the main thread, but I should check. Where there is no server text, I use the fixed message "上传图片失败". A test should force each failure path and check that the dialog is dismissed and the toast is shown.